The Robolectric test classes each carry their own copy of the same helpers. Each has its own way to open the app to the home screen, find a view by its text, tap it, read a screen's texts or a web view's URL, build server page addresses, reach the application object, and check the Taobao item page that was opened. The copies have already drifted, so a find or a tap can behave differently from one test class to the next. I want the goods tests to use one shared, consistent set of these helpers, so that every suite opens the app and taps the screens the same way.

In GoodsTest, `launch()` starts StartActivity, waits for it to finish and returns whatever `Host.next` hands back. It never waits for the home feed to fill. There are two finders. `find(View, Object)` takes either a class or a text. `click(View, String)` walks up from the found view until it reaches one with click listeners. `texts`, `url`, `page` and `MyApplication.getInstance()` calls appear throughout. HomeTest has its own `home()`, `find`, `click`, `started` and `taobao`. Its `click` taps the found view directly and asserts it is not null, so "tap this text" does not mean the same thing in the two classes. MoneyTest keeps its own `main` controller. This duplication is the problem, and Host is the natural home for all of it, since it already holds `texts(View)`, `start`, `next` and `until`.

In GoodsTest I import Host statically and drop the local copies of `launch`, `find`, `click`, `texts`, `url` and `page`. Each test then calls `home()`, which goes through the start screen, builds MainActivity from the started intent and waits until the feed shows something. This is stricter than `launch()`. `homeCardOpensNativeItemPage` already waits for an ItemGoodTemai card, and the other tests now get a fully loaded home screen before they open their own screen. The card lookup uses a predicate, `ItemGoodTemai.class::isInstance`, because the shared finder takes a test and no longer needs the class-or-text `Object` switch. Taps become `click(activity, text)`, with no need to pass the decor view. Application access goes through `app()`, so GoodsTest no longer imports MyApplication, ViewGroup or TextView. The price wait in the double-coupon test reads `text(a, R.id.tv_end_price)` and drops the cast.

I still need to check one edge case. "纠错", "优惠券已失效", "活动规则" and "领券" may be labels inside clickable parents. The old GoodsTest `click` climbed to the parent that had a listener, and the shared click has to do that too. If it only tapped the TextView, as HomeTest's did, these taps would do nothing and the tests would time out. I'll confirm the Host version climbs, or make it climb, before I rely on it.

The Taobao checks change in the same way. Before, they read `shadowOf(main)` or `shadowOf(quan).getNextStartedActivity()` and compared the data string to `id=52001` or `id=52003`. The shared `taobao(id)` reads the next started activity from the application shadow and checks for ACTION_VIEW and the `5200`+id suffix. That covers the same ids, and it also pins the action, which the coupon-detail check did not assert before. I should make sure nothing else pulls that intent off the application queue first, for example the `started(MainActivity.class)` call in `home()`.

Some code stays local to GoodsTest because it belongs to this class alone. That is `with`, `loaded`, `held`, `seed`, `collected` and `inHistory`, and I make them private so they cannot be mistaken for shared helpers. Two tests repeat the same five lines to collect and un-collect an item: read the state, tap the heart, wait for the change, tap again, wait for the return. I fold those into a private `collects(screen, id)`. That is only readability, because the steps and the 10-second waits stay the same.

HomeTest and MoneyTest drop their copies the same way, and both rely on Host for `home()`, `main`, `started`, `taobao` and user creation. The behaviour to keep is what the tests already assert: card taps open item 52001, 领券 opens 52003, a report lands with goods_id 4, the rules page loads `/H5/rule`, collecting toggles on the server, and lastpage goes back to 0. Every suite should pass unchanged apart from the stricter home wait.